The AccessibilityViewModel starts its background state collection through opaque helper calls, `A_2.w` and `i0_2.m`. This makes it hard to see that a coroutine is launched in the ViewModel's own scope. I want the call written against the standard coroutine-launch and viewModelScope API so the intent is obvious to readers.

In its constructor, AccessibilityViewModel sets up the settings and mode LiveData. It then calls `A_2.w(i0_2.m(this), null, null, new AccessibilityStateCollector(this, null), 3)`. From the argument shape, this is probably a default-argument launch: a scope, no explicit context, no explicit start, the block, and a mask of 3 meaning the first two optional parameters are defaulted. The unclear names hide that. I am rewriting the call as `BuildersKt.launch$default` on `ViewModelKt.getViewModelScope(this)`. This form takes a trailing null marker, so the call has to gain that final argument. The imports for the two unclear classes are replaced by `ViewModelKt` and `BuildersKt`.

Other ViewModels and callbacks use the same pattern, so they need the same treatment. Call sites on activities use `LifecycleOwnerKt.getLifecycleScope` instead, and where a main context is passed the mask is 2. The collector should still start once per ViewModel and be cancelled when the ViewModel is cleared. A test should construct the ViewModel and check that settings gets populated after collection.